The default-argument helpers for the push notification API are hard to read. Their trailing parameters are called `i` and `obj`, and the request bodies carry long type-derived names. Anyone checking which bit selects which default, or why a helper throws, has to decode the names before the logic. The comments also refer to `i`. We want these helpers readable: parameter names that say what each value is for, and comments that use the same names. Every default, bit meaning and exception must stay exactly as it is, matching the cleanup already under way in the other API interfaces.

Each static helper in PushNotificationApiDefaults takes the API instance, the real arguments, an int and an Object. The int is a bitmask. When a bit is set, the helper replaces the matching argument with its default. For getFcmRegistration, bit 1 uses AppConfig.INSTANCE.getCmsProjectIdAlt(), bit 2 uses "ANDROID", and bits 4 and 8 null out the device id and trueYouMid. For deletePushRegistration, bit 1 uses the AppConfig project id and bit 2 replaces id with an empty string. The two register helpers only default the content type to "application/json" under bit 1 and always pass the body through. If the Object is non-null, every helper throws an UnsupportedOperationException naming its function.

The logic is correct. What gets in the way is the naming. `i` and `obj` say nothing about their roles, and it is unclear why they were named that way. The body parameters fcmRegistrationRequest and pushFcmRegistrationRequest only repeat their types. The javadoc and inline comments mention "each bit of i", "Example: i = 14" and "A non-null obj", so the prose is tied to the poor names. I plan to rename the int to `mask` and the Object to `handler`, and to shorten the request bodies to `body`. Sibling interfaces are getting the same treatment. PromoteStoreApi, CouponApi, TrueIdAuthApi and ShopProfileApi are moving to mask and handler, and RewardCodeApi already uses mask. One vocabulary across these helpers makes them easy to compare.

I considered going further. I could split each helper into named overloads, or replace the bit tests with named constants. Either would change the signatures and how callers reach the defaults, and the task is only to make the existing shape readable. A pure rename keeps the parameter order and types, and Java binds arguments by position. So callers of these static helpers should need no edits, though I will still check call sites compile. The interface methods already have sensible names such as cmsProjectId, platform, projectId and id, so I leave them alone.

Comments have to move together with the code. The class-level comment, the getFcmRegistration javadoc example and the inline note about super calls must all say mask and handler. A comment that still said `i` after the rename would read as if it described a different parameter. Where the existing wording already explains a bit's meaning, I keep it and only swap the identifier.

I need to make sure every occurrence changes, so no expression silently refers to a stale name. In getFcmRegistration the mask appears four times in one long return line, and each `(i & n)` must become `(mask & n)` with the same constant. The conditional arms must stay in the same order, so the defaults do not swap. The empty-string default for id in deletePushRegistration stays exactly as it is. The exception messages also keep their function names.

Behavior is meant to be identical, so the tests should pin the current semantics. Calling getFcmRegistration with mask 14 should forward the given project id, "ANDROID", and null for the other two. Mask 1 on deletePushRegistration should substitute the AppConfig project id, and mask 2 should send an empty id. Mask 1 on either register helper should send "application/json" with the body unchanged. A mask of 0 should pass everything through. Any non-null handler should raise UnsupportedOperationException with the matching function name. Stubbing the interface and capturing the forwarded arguments covers all of this.